API-level checks are written as bare numbers, such as 16 in the @TargetApi annotations on GestureModel's back, home and recent actions and in the version checks elsewhere. Readers have to remember what 16 or 11 stands for. These checks should name the Android release they refer to, so intent is clear and the checks stay consistent, with no change in behavior.

GestureModel marks performBackAction, performHomeAction and performRecentAction with @TargetApi(16), because each calls performGlobalAction on the GlobalActionService, which needs Jelly Bean. The same level appears as a bare 16 in the SDK_INT checks in SystemKeyAdapter and SystemKeyFragment. GestureDialogWindow's constructor uses @TargetApi(11). I want to replace these literals with the named Build.VERSION_CODES constants, JELLY_BEAN for 16 and HONEYCOMB for 11. The constants are compile-time ints with the same values, so the annotations and the "< 16" comparisons keep exactly the same meaning. The one thing to get right is matching each number to the correct constant.

In GestureModel I need to import android.os.Build, and the same goes for GestureDialogWindow. The adapter and fragment probably import it already, since they read Build.VERSION.SDK_INT. There is no runtime behavior to pin down with a new test. A build with lint is the real check that nothing shifted, along with confirming that rows 1 to 3 are still disabled below API 16.